When the driver picks a different next stop from the route sheet, the stop choice has to reset the current leg on the GPS navigator. Today it can't: the navigator only lets outside code read its arrival state and leg index. The approach tracker, the last-fix route index, the stop tracker, the pending stop, the last stop time, the terminus dwell start and the approach alert are all private or read-only. The route sheet's stop-selection action needs to clear and set all of this, and push a UI update, so that navigation carries on cleanly toward the stop the driver chose.

Right now `GpsNavigator` exposes `arrived` as a read-only value: true if any of `tripFinished`, `arrivedByDwell` or `navState.arrived` holds. `legIndex` is a read-only view of `navState.legIndex`. The rest of what a leg reset touches is internal or lives on `navState`: the `approach` controller, `enRouteIndex`, `dwellStartMs`, `navState.pendingStop`, `navState.lastUpdateTime`, `navState.approachAlert` and `navState.arrivalTracker`. So is the private path through `applyApproachEvent` and `updateUi`. The stop choice on the route sheet (app.map.StopSelectAction) needs to rewind or advance the leg, so it has to write these.

I'll add accessors in the same style as the existing block for ScheduleTracker and LocationProcessor: thin properties over the real fields, not a single "selectStop" method on the navigator. That keeps the stop-selection logic in the action, where it belongs, and lets the navigator stay a state holder. A single method would be tidier, but it would pull route-sheet rules into the navigator.

`arrived` gets a setter that writes all three flags to the same value. Because the getter ORs them, setting false actually clears arrival. Setting true sets all three, so the getter then reads true.

Two edge cases matter:
- **`arrivalTracker` can be null on `navState` outside a running trip.** Rather than return a nullable value, I'll hand back a fresh `ArrivalTracker(navState)` that has said nothing. Writes to that throwaway are lost, but with no trip there is nothing to keep.
- **`approachTracker` is nullable**, null outside a trip, so the caller must handle that.

`handleEvent` forwards to `applyApproachEvent` with the caller's line and cum override. This lets an approach change made outside a fix go through the same path a fix does. `dispatch` wraps `updateUi` so the action can refresh the screen.

The stop-select action itself is a separate file and still needs to be written against these names. Tests should pin down four things:
- Setting `arrived = false` after dwell arrival makes `arrived` read false.
- Setting `legIndex` and `routeIndex` changes `navState.legIndex` and `enRouteIndex`.
- `pendingStop`, `lastUpdateTime`, `approaching` and `dwellStart` write through to their backing fields.
- `arrivalTracker` outside a trip returns a fresh, non-null tracker.